The splash screen keeps its timer thread running after the screen is closed. If the user leaves before the wait ends, the thread still opens the home screen, which it should not. The video is also picked by a hardcoded resource number, which breaks whenever resource ids shift. Closing the splash early should cancel the move to home, and the video should be found by name.

Right now onCreate builds the video Uri from a literal "/2131755008". That only holds while the generated id of the splash video matches that number, so I can use R.raw.splash and let the build supply the id. The wait runs on a Thread held in a local variable, so nothing can reach it later. When the activity is destroyed first, the thread wakes up and still calls startActivity and finish on a dead screen. Its catch block already skips navigation on InterruptedException, so interruption gives me a clean way out with no extra flag.

I'll keep the thread in a field and interrupt it in onDestroy. An interrupt that arrives during the sleep lands in the catch block. One that arrives after the sleep has returned is harmless, because by then navigation is already under way. The catch comment should say that an interrupt means the screen closed first. A test should destroy a splash right after setup and check that no stray start follows. It should also check that a normal run opens MainActivity once and then starts nothing else after a short wait.